The date filter labels in DateFilterAdapter are looked up through bare numeric resource IDs. That makes the code unreadable, and it can pick the wrong string whenever the resource table is regenerated. The labels should be referenced by their named string resources, matching the cleanup already done across the other screens.

Right now the adapter turns the day count into a label through a nested ternary over raw integers. Each of 7, 30, 365 and 3650 maps to its own literal ID, and any other count falls through to a fallback literal. Nobody can tell which text each number means, and the values only stay correct as long as the generated R table never shifts. Other classes in the project, such as FilterDialog, ModifyPasswordDialog and PreviewObserver, are being moved to R.string names the same way, so this file should follow suit.

I will import com.telsanex.elisa.R and replace each literal with its named constant. For 7 that is filter_date_last_7_days, then last_30_days, last_12_months, last_10_years, and filter_date_other as the fallback. I am keeping the ternary structure as it is rather than rewriting it as a switch, so the mapping stays easy to check against the old values. The behaviour, including the fallback for unlisted counts, must not change. A test should bind each of the four known day counts plus one arbitrary value and assert the expected string comes back. The matching string entries still need a check in the resources.